The ImportBucket enum's entries list and its getEntries() accessor are typed with an unclear raw name, w6.a_2, and are built by the equally unclear a.a_2.a. Callers get no element type and cannot tell what they hold. The entries should be exposed as a properly typed, readable list of ImportBucket values, matching the other enums.

Today ImportBucket keeps a static ENTRIES field of type w6.a_2. It is filled once in the static block from a.a_2.a(values()), and getEntries() returns it as that same raw type. The comment in the static block says the list follows declaration order because it comes from values(). The trouble is only the typing and naming. Nothing says this is an enum-entries list, and there is no type parameter, so any caller that iterates it gets untyped elements and probably has to cast.

I'll declare ENTRIES and the getEntries() return type as kotlin.enums.EnumEntries<ImportBucket>, and build the list with kotlin.enums.EnumEntriesKt.enumEntries(values()). It is still built once from values(), so the order and single-instance behaviour stay the same. The same swap is needed on every sibling enum that uses the w6.a_2 pattern, and on the ReportStatusEntries holder for StorageFolder, so nothing is left on the old type. Callers of getEntries() still need a look, since their casts may now be redundant. A test should check that getEntries() lists the constants in declaration order, ending VALID then SKIPPED, and returns the same instance on every call.